Several Robolectric test classes use the same setup to hold back the flash sequences started through AsyncTask and then run them. Each class builds its own paused executor, overrides the AsyncTask executor, and drains it and the main looper by hand. This copy-paste drifts easily. The tests should share one way to queue flashes and finish them, with unchanged behaviour.

Right now FlashLightTest, SettingsSectionsTest and ListenersTest each create a PausedExecutorService field and call ShadowPausedAsyncTask.overrideExecutor in setUp, then call TorchCounter.reset. When they want the flashes to end, each one calls runAll on that executor and idles the main looper. FlashLightTest also returns the count from runAll. The sequence is the same in every class. Since every test that checks the torch already goes through the TorchCounter shadow, that shadow is the natural owner of the executor. A shared base class is another option, but it would couple the test hierarchies, and a static helper on the shadow does not.

I'll give TorchCounter a static executor. queueFlashes resets the counters, creates a fresh PausedExecutorService and installs it. finishFlashes runs everything queued, idles the main looper and returns how many tasks ran, so FlashLightTest keeps its return value. A fresh executor in each setUp keeps tests isolated. ListenersTest still idles the looper before finishing and resets afterwards, and that order stays. The existing assertions on toggles and on switch backgrounds should still pass unchanged, which shows that behaviour is preserved.